The protobuf-lite builders in app.core, MarqueeOptOutEventBuilder among them, implement a project-local ProtoBuilder marker. They should implement protobuf's standard MessageLiteOrBuilder interface instead, so the whole builder family shares the library's type and code expecting it can take them directly.

Right now MarqueeOptOutEventBuilder extends GeneratedMessageLite.Builder and implements the project's own ProtoBuilder. Its setters, such as setMarqueeId, call copyOnWrite before writing to this.instance, and that behavior stays as it is. The only thing changing is which interface the class declares. I want it to implement com.google.protobuf.MessageLiteOrBuilder, which is the interface protobuf-lite builders normally expose, and to import it. ProtoBuilder is probably redundant next to that. I could keep both interfaces, but that leaves two overlapping abstractions.

This only works if every builder moves together. ProfileRequestBuilder, GetParamsBuilder, GetTokenRequestBuilder, LocalListConfigBuilder and the rest all get the same swap. Some of them write the superclass fully qualified, and those still need the new import. I still need to find any code that references ProtoBuilder by name, such as casts, parameter types or instanceof checks, and decide what happens to ProtoBuilder itself. A compile of the whole module is the real check. A small test that assigns each builder to a MessageLiteOrBuilder, and confirms that a setter leaves the default instance unchanged, would pin the behavior down.